Our base activity declares framework lifecycle callbacks (onResume, onPause, onStart, onStop, onDestroy) as public, although Android declares them protected. Its subclass hooks such as updateUi, handleNetworkConnectionError, doRefershByMaualLogin and updateListViewWhenIdle are public too. Subclasses cannot override any of these as protected without a compile error, so the codebase mixes visibilities and invites outside code to call lifecycle methods directly. The goal is for these callbacks and hooks to be protected, as the framework intends, so subclasses can use the normal protected signatures. Related base fragments and activities should line up with this.

Right now the base activity overrides onResume, onPause, onStart, onStop and onDestroy with public. That widening is legal in Java, but every subclass that overrides them must then also use public, because an override cannot narrow access. The same applies to the hooks meant only for subclasses: doRefershByMaualLogin, handleNetworkConnectionError, updateUi and updateListViewWhenIdle. refreshContent is already protected, so the class is inconsistent. I want the lifecycle methods back at the framework's protected level and the hooks at protected, because only subclasses should call them.

Making them protected in the base class does not break subclasses that still declare public, since widening stays allowed. So I don't have to touch every activity at once. What can break is a caller outside the class hierarchy and outside the package that invokes one of these methods on a BaseActivity reference, for example a fragment or helper calling ba.updateUi or ba.handleNetworkConnectionError. Protected still grants package access, so same-package callers are fine. Callers elsewhere still need a look, and each needs its own fix. I'm leaving networkUnavailable and inflateMenu public. Those look like they are meant to be called from outside, and I have not checked them yet.

The same cleanup goes through the neighbouring classes. NotifycationActivity and BaseLocationActivity get protected onDestroy. BaseLocationActivity's setLocation, onLocationReady and onLocationTimeout become protected. BaseFragment.updateUi becomes protected. In BasePullListFragment, setRequestType, getTitle, shouldFetchData, initView, onItemClicked, createDefaultEmptyView and the abstract createAdapter and parseList become protected. Concrete fragments that implement those abstract methods with public keep compiling. Anything that calls initView or setRequestType on a fragment from another package has to be checked. In BaseFragment I'm also adding an activity field and assigning it together with ba in onAttach. Fragment subclasses can then refer to the host BaseActivity by that name as well as ba, and both hold the same cast result.

Apart from the new activity field, this is a visibility change only, with no behaviour change. The session-id logic in onStart and the lastTimestamp write in onStop stay the same, and so do the isFinishing guard in updateUi and the teardown in onDestroy. The main check is that the whole project still compiles, since that catches every caller outside the hierarchy. After that, a quick run through an activity's resume, pause and destroy, and a fragment's attach, should confirm the callbacks still fire and that ba and activity refer to the same host.